When the transaction-status or initiate-payment request comes back with an HTTP code other than 200, 201 or 204, the view model posts nothing, so screens observing `transactionStatusResp` or `initiatePaymentResp` get no callback and stay stuck waiting. Any such response should be reported to observers the same way a failed call already is, so the UI can stop waiting and react.

Both Retrofit `onResponse` callbacks in `PaymentViewModel` treat only 200, 201 and 204 as worth posting. Inside that branch they post the body on success or post null when something goes wrong, and the existing comments say any other code posts nothing. But a 4xx or 5xx response falls through the `if` with no branch at all, so `_transactionStatusResp` and `_initiatePaymentResp` keep their previous value and no observer fires. That is the hang: a screen waiting on initiate-payment never learns the server rejected the request.

The smallest consistent fix is an `else` on each code check that posts null, so the null already used as the failure signal also covers unexpected status codes. I'd rather not invent a separate error type or wrap the result. Observers already handle null from the failure path, and changing the LiveData type would ripple into every consumer. It's worth checking that observers don't read null as "no change yet" or ignore repeated nulls. `postValue(null)` after a previous null still notifies active observers, but anything doing distinct-until-changed filtering would need a look. The comments above both checks must change to describe the new rule. Tests should mock a non-2xx response, for example 400 or 500, for each call and assert the observer receives null. They should also assert that 200 with a body still delivers that body.